Sign-up has no working screen behind it. The my-page area can hand out a sign-up intent, but nothing opens a usable email form. I want a sign-up screen where someone enters an email, password and nickname and submits. If the email is already taken, the server's own reason should appear on the screen and no navigation should happen. Otherwise the account should be created and the completion screen should open. Signing up through another account should at least ask the outside service and tell the user when it isn't available. All of this needs a test.

Today `app.graph.mypage.signUpIntents` can build an intent for sign-up, but the screen it leads to has no form or behaviour that anything checks. The existing `MyPageTest` covers the my-page destinations, for example the setting screen and its section. Nothing there exercises sign-up. What's missing is an email form whose result drives the screen. A failed request should show the server's message, and a successful one should go on to `AfterCompleteSignUpActivity`.

I'm putting the form in an `EmailSignUpFragment` that `SignUpActivity` hosts in `signup_container`. The fragment's `SignUpViewModel` calls the repository and publishes either `Done` or `Failed`. `Failed` carries the `error.message` from the HTTP error body and falls back to the throwable's own message. Keeping that parsing in the view model keeps the fragment to just rendering. The third-party button can't reach a real provider, so `ThirdPartySignIn` records each provider it is asked for and returns false. The screen should then show `signup_third_party_unavailable`. The injection components for the sign-up screens have to be wired into the graph alongside the my-page ones, and the email-signup binding needs fields for the email, password, nickname, submit and error views.

The request runs asynchronously and its result is observed on the main thread. Because of that, the test can't just click and assert. For the taken-email case I use the existing `awaitText` helper to wait for "This email is already registered". After that, I assert that no activity was started. For the success case I loop 200 times, idling the main looper each time and sleeping briefly until `nextStartedActivity` appears. Then I check that its component is `AfterCompleteSignUpActivity`. I use "mina@example.com" for the taken email, which probably relies on the fake server already holding that address. That still needs a look.

The test should pin down four things. A rejected email shows the server's text and doesn't navigate. An accepted one navigates to the completion screen. The fake server's `users` table ends with a row whose nickname is "Sora". Tapping `third_party_sign_in` records `ThirdPartySignIn.PROVIDER` and shows the unavailable string. I need to add imports for `Intent`, `EditText` and the sign-up classes.